The group detail activity test builds its dependency wiring by hand. It fakes the app component with a reflective proxy that maps return types to a database, context, server URLs, a resource retriever and the HTTP client, and it installs that proxy as the injector. This setup is brittle and duplicated: new tests of group detail rows, such as one for the list adapter, need the same wiring. Tests should get stubbed components in one line, passing only the few objects they care about. Rows should still be drawn through the view component, as they are in the app.

Today the test's setup creates an AppComponent through Proxy.newProxyInstance. Its handler returns db when a method returns SQLiteDatabase, the Robolectric application for Context, a new ServerUrls, a ResourceRetrieverImpl when the return type is assignable from it and not Object, the y client for getHttpClient, and null for everything else. A second proxy implements ComponentProvider, always returns that component, and is passed to ViewUtils.setInjector. Any new accessor on AppComponent silently yields null. Every other test that renders these rows would have to copy the whole block.

I want one shared helper, StubComponents.install, that takes a map from type to instance and wires up the injector. The test then passes only its database and HTTP client, using Map.of(SQLiteDatabase.class, db, y.class, client). That lets me drop the imports of AppComponent, ServerUrls, ViewUtils, ComponentProvider, ResourceRetrieverImpl and Proxy. The new GroupDetailDelegateAdaptersTest calls the same helper with an empty map, so the defaults have to live inside the helper. That means the Robolectric context, server URLs and resource retriever must come from the helper when the map does not supply them. I still need to check that the helper matches the old fallbacks, and that it looks up the client by its y type rather than by the method name getHttpClient.

The rest of setUp stays as it is: the immediate IO scheduler, the TestApi server, and the preferences assignment. The activity test should keep passing unchanged. The adapter test pins down that the header, a post card and the empty-text row all render through the view component.